Several methods and constructors in MultiHandler use local variable and parameter names that say nothing about, or contradict, what they hold. The notification tracker is called `passwordChallenge`. The pooled digest holder is called `messageDigest`, even though it wraps one. The row passed to the type-6 constructor is called `mAdViewParentCompanionLibrary`. This makes the class hard to read and easy to misread during review. Rename these so each name matches its contents, with no change in behaviour. Sibling classes with the same kind of naming are being cleaned up at the same time.

MultiHandler packs several unrelated behaviours into one class, selected by `type`, so readers depend on local names to tell which role a block plays. `getChannelsForEntryAction` builds a list in `r`. It stores the result of `getNotificationChannelTracker()` in a variable named `passwordChallenge`, adds it when it is non-null, and then always adds the IAM tracker. `calculateSafeKey` takes a `DigestHolder` from the pool and names it `messageDigest`, which produces the confusing `messageDigest.messageDigest`. The type-6 string branch builds its result in `st`. The constructors take `mAdViewParentCompanionLibrary` for a `SolverRow` and `object` for what becomes `state`. The OneSignal-style constructor builds the tracker map in `serviceList`.

None of this is a logic fault. The names just don't match what they hold, and `passwordChallenge` in particular points a reader at an unrelated feature. I'm going for plain descriptive names: `channels` and `notificationTracker`, `digestHolder`, `text`, `row`, `state`, and `trackers`. These follow the types and the keys the code already uses, such as `TrackerKeys.NOTIFICATION_TAG` and `getIamChannelTracker`.

I'm keeping this to locals and parameters. The fields `state` and `helper` and the `type` switch are the real source of vagueness, but renaming them, or splitting the class by type, would reach every caller and every branch. That is a different, riskier job. Local renames stay inside each method body and cannot change what callers see.

Two spots need care. Renaming the three-argument constructor's first parameter to `state` makes it shadow the field, so the assignment has to stay `this.state = state`. The `helper` parameter already works the same way. In the tracker constructor, later lines read the map back through `state` rather than the local, so only the declaration and its single assignment change. In `calculateSafeKey`, the holder passed to `release` in the `finally` block must be the same renamed variable that was acquired. The type-6 branch keeps its exact output: "[ ", nine strength values each followed by a space, "] ", then the variable itself. When `state` is null the loop is skipped as before.

The same kind of rename is happening in neighbouring classes. In MultiListener, `mType` becomes `type` and the menu-popup method drops pointer and gesture names for `popup`, `showingMenus`, `menuIndex` and `nextMenu`. Similar cleanups go into the headline callback, the record download listener, the cached URL loader and the notice adapter. These are all local, so nothing outside them should need updating. I still want a search for any reflective or string-based use of these names, which would probably be unusual for locals.

Tests should confirm behaviour is unchanged. `getChannelsForEntryAction(3)` returns an empty list. Entry action 2 gives the notification tracker, when it exists, followed by the IAM tracker. Any other value gives only the IAM tracker. `calculateSafeKey` should produce the same hex string for a fixed key and return the holder to the pool even if `updateDiskCacheKey` throws. The type-6 string should match a known `SolverVariable` character for character. The tracker constructor should still register both the IAM and notification entries.